The swipe-to-reveal row code is hard to read and maintain. The drag callback and the classes around it reach into the swipe layout through one-letter fields and static helpers (a, b, c, s, n, j, x and so on). Its comments also use these letters and even mention methods that are not the ones called. Nobody can tell what a check like "s == 2" or "a.getLeft() == c.left" means without tracing the whole layout. I want every such member and comment to say what it is, with no change at all to how swiping, flinging, clamping or state reporting behaves.

The drag callback drives the whole swipe interaction. It updates the layout's state on drag-state changes. It drags the second child along in one mode, picks open or close on release from velocity or a halfway pivot, starts captures from the opposite edge, and clamps the main view to the revealed child's width or height. All of this is written against fields named s, n, a, b, c, j, l, m, p, q, r, x and z. It also calls static helpers SwipeRevealLayout.b, c and d. The comments mention these letters too. One of them talks about f(true) and e(true) while the code actually calls open(true) and close(true).

From how each member is used, I can give them proper names. s holds the drag edge, so it becomes dragEdge. n is the drag state (0, 2, 4), so state. a is the view that gets captured and moved, so mainView. b is the revealed child, so secondaryView. c is the closed-position rect, so mainClose. q and r cache the last left and top, so lastMainLeft and lastMainTop. p is mode, l is lockDrag, m is minFlingVelocity, x is dragHelper and z is dragStateChangeListener. j is set by the adapter just before it calls abort() on the helper, and tryCaptureView clears it, so aborted fits. The static b turns velocity into dp units for comparison, so pxToDp. c and d compute the halfway pivots. In the gesture listener, k becomes isScrolling, g becomes minDistRequestDisallowParent and the static a becomes getDistToClosestEdge. The layout's A, which the adapter checks, counts layouts, so onLayoutCount.

I am doing this as a straight rename and not adding accessor methods or wrapping the fields. The callback, adapter and gesture listener already use direct field access. Changing how they are accessed would mix a behavioural refactor into what should be a readability change. Keeping the same fields, the same int constants and the same static helper signatures means every comparison, bound and branch order stays exactly as it is. That includes the tie-breaking noted in onViewReleased when minFlingVelocity is 0, and the odd empty getClass() call in onViewPositionChanged, which I am leaving alone here. Replacing the integer edge and state codes with enums is tempting, but it would touch the listener contract (onStateChanged takes the int), so it is out of scope.

One trap is that b and c exist both as fields and as static methods on the layout. Java keeps them in separate namespaces, so a careless search-and-replace could rename one and not the other, or rename something unrelated. I'll rename with the IDE's symbol refactoring, not text replacement. Then I'll check every caller, because the layout class itself, the adapter, the gesture listener and probably the state tracker and binder helper all reference these members. The comments need rewriting along with the code, so they stay true, including the one describing which flag wins when minFlingVelocity is 0 and the example clamp values.

Everything outside the callback that touches these fields needs updating at the same time, or the build breaks. That means the adapter's abort path and layout-count check, the gesture listener's scroll flag and distance threshold, and the layout's own declarations and internal uses. Anything else reaching in by field name still needs a look.

Since behaviour must not change, a test should pin down the observable outcomes rather than names. That covers open versus close on release for each of the four edges with fast, slow and zero velocity. It covers the clamp results, for example edge 2 with mainClose.left 0 and width 120 mapping -150 to -120 and 30 to 0. It should also check that the state listener fires only on real changes and stays silent after the adapter sets aborted and aborts the helper, until tryCaptureView runs again.